In RevisionsDialog, a failure to close the loaded object leaves the context connected, because the disconnect never runs. Separately, when a paste reload fails, the error vanishes silently and the user sees nothing. The context should always disconnect, and failed reloads after a paste should be reported to the user.

In the load path's cleanup, _object.close(getContext()) and getContext().disconnect() run back to back inside one try that swallows MatrixException. If close throws, disconnect is skipped and the connection stays open. I'll wrap close in an inner try whose finally disconnects. The outer catch still swallows any MatrixException that close or disconnect throws, so cleanup stays quiet. Simply reordering the calls is not an option, since close needs a live context.

In the paste handler, a single catch of Exception swallows everything: a clipboard with no usable BusinessObjectList and a real load() failure alike. I'll put a MatrixException catch ahead of it that calls error(e). Clipboard and cast problems keep being dropped. I'm assuming load() signals server failures as MatrixException; that needs a check. The comment there has to be updated too. A test should force close to fail and assert disconnect still happens, and should force load() to throw during paste and assert the error reaches the user.